The daily step count on the main screen goes wrong after the phone reboots. The hardware step counter restarts from zero, but the stored baseline from earlier that day stays in place, so today's count turns nonsensical. The step sensor listener also stays registered after the activity is destroyed, and it can end up registered twice. After a reboot, today's count should restart cleanly, and the listener should only be active while the activity exists, with one listener at a time.

Right now, the baseline logic compares the stored step count against 0 and its date against today's date. It only resets the baseline when the stored value is 0 or the saved date is not today. The step counter sensor reports steps since boot. After a reboot on the same day, lastSensorSteps drops below savedStepCount, and the subtraction gives a negative or meaningless value. A reading lower than the baseline can only mean the counter restarted. So I treat that case like a missing baseline: the current reading becomes the new baseline and today's count starts again at 0. Steps taken before the reboot are lost. That is acceptable for now and better than a negative number. It also means a strictly-less comparison is right, because an equal reading just means zero steps so far.

On lifecycle: registerStepSensor builds a new StepListener each time it runs. It probably runs again after the permission result, which leaves the earlier listener registered, and nothing unregisters either one in onDestroy. I unregister the existing listener before creating a new one, and I unregister in onDestroy. Both guard with ::stepListener.isInitialized, because the listener is lateinit and may never have been created if permission was denied. Tests should check that a reading below the baseline on the same date gives 0 and saves the new baseline. They should also check that destroying the activity without ever registering does not crash.